The voice recorder click handler configures MediaRecorder with bare integers (1, 3, 1) for audio source, output format and encoder. Nobody can tell at a glance that this means microphone input recorded as AMR narrowband into a .amr file. Make the setup readable without changing behaviour.

RecordClickListener names the output file with FileNameGenerator and an ".amr" suffix, builds a new MediaRecorder, then calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1) before prepare and start. Those values are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. They match the .amr extension, but nothing in the code says so. I'm replacing each literal with its framework constant, and the other listeners in this module are getting the same treatment for Toast durations, result codes and MotionEvent actions.

Named constants are better than a comment because the compiler checks them and they stay correct if someone edits the line. The constants are compile-time ints with the same values, so the recorder behaves exactly as before. The file and recorder setup stay the same, and MediaRecorder is already imported, so nothing else needs changing. A quick check that a recording still produces a playable AMR file is enough, since the change is only about names.